The transport type card composables name their state parameter `viewModel`, but what they receive is a `TransportTypeState`, not a view model. That misleads anyone reading or calling them. The card button's last parameter is called `line`, and its doc says it reports the card's "line index". In fact the value is only the position of the transport type: bus, metro, microbus or trolleybus. Rename these so the names match what they hold. Nothing about how the cards look or what they report on click should change.

Today `transportTypeCardLayout` and the four per-type card builders (`busCardContent`, `metroCardContent`, `microbusCardContent`, `trolleybusCardContent`) each take a `TransportTypeState` under the name `viewModel`. They pass it straight on: the layout hands it to `TransportTypeCards`, and each builder hands it to `transportTypeCardButton`. The button takes a final `line: Int`. It remembers a click lambda keyed on the state and callback, and that lambda calls `onTransportTypeSelected(line)`. A comment by the bus builder already says what the number is: an index, with bus 0, metro 1, microbus 2 and trolleybus 3. So both names are wrong. `viewModel` suggests an architecture component that is not there, and `line` sounds like a transit line rather than a card position.

I will rename the parameter to `state` everywhere and `line` to `index`. I will also change the KDoc from "the card's line index" to "the card's index", so the doc and the signature agree. I am not changing the parameter type or the callback's shape. A type for the index, such as an enum, would be cleaner, but it would ripple into `onSelect` handlers elsewhere. That is a separate decision, and this is meant to be a pure rename.

One part needs care: the `remember` block. The keys become `state` and `onTransportTypeSelected`, and the lambda captures `index`. That matches today's behaviour exactly. `line` was never a remember key, and it still won't be. That is acceptable only because each call site passes a constant. I'm not changing that. The integer literals 0 to 3 at the four call sites also stay the same, so every card still reports the same value.

Since these are positional calls inside this file, nothing else here has to change. Callers elsewhere that use named arguments (`viewModel =` or `line =`) would break, so I still need to search the project for those. I expect they are probably positional like the ones here. No behaviour changes, so there is nothing new for a test to assert. If a UI test exists, it should keep showing that tapping each card reports 0, 1, 2 and 3 in the order bus, metro, microbus, trolleybus. That is the contract the rename must keep.